In the together-room talking screen, the seat grid and the chat, interaction and broadcast pager stay empty. The seat list never receives the layout manager or adapter that the fragment supplies. The pager never gets its pages. Both need to appear when the screen's bindings run.

Right now, executeBindings in this binding clears mDirtyFlags and then only runs the included bindings (openGroupBinding, heatLiveBinding, secondHeatLiveBinding and so on). It never touches seatRecyclerView or viewPager. So mLayoutManager, mSeatAdapter, mVp2Adapter and mRoomChatViewModel get set on the binding but are never applied. I'll apply them right there. I set the layout manager only when it is non-null and differs from the current one, because resetting it on every pass would throw away scroll state. The adapter goes through the project's RecyclerViewBindingAdapter.setAdapter helper rather than a direct call, which probably keeps null handling and same-adapter checks consistent with other bindings.

The pager adapter is only set while viewPager has no adapter and both mVp2Adapter and mRoomChatViewModel exist. It receives a copy of getFragmentList(), and the no-adapter check means later rebinds can't rebuild the pages. Alongside this, the seat item binding needs to show the nickname for its seat index. A test should check that both views are populated after one executeBindings call and that a second pass doesn't replace the pager adapter.